The app formats bytes as hex text through several different helpers, so a MAC address on the serial config screen may not match the same address elsewhere, such as device records, logs or ZigBee commands. Every place should produce the same text: two upper-case digits per byte, with no separators.

When the serial config screen reads its own MAC or its parent's MAC, it copies bytes 1 to 8 of the reply into an 8-byte array. It then shows that array through `HexUtil.bytesToHex`. Other code reaches the same goal through `toHex`, `toMac`, `ByteConverter.convert` and `encode`/`decode`. Each of these probably has its own case or separator rules. So a parent MAC shown here can differ from the string that `ExternalDevice` stores. I am folding all of these into one shared `util.HexUtil`. It upper-cases with `Locale.ROOT`, so the device locale cannot change the output.

In this activity, both MAC displays switch to `toHexString`. I still need to check that the file's import resolves to `util.HexUtil` and not the old `app.util` class. The existing null checks on `response` and on the text views stay as they are. A test should pin an all-0xFF parent MAC to "FFFFFFFFFFFFFFFF". It should also check that a byte like 0x0A comes out zero-padded and upper-case. Finally, the displayed string should equal what `ExternalDevice` produces for the same bytes.